The welcome screen's dependency setup is inconsistent. The component declares one module, while the activity tries to build it with a different module and builder calls. Injection of the welcome screen therefore does not line up. I want one consistent module everywhere, so the screen builds and gets its presenter.

Right now WelcomeActivityComponent declares WelcomeModule in its @Component annotation. The WelcomeComponent implementation imports WelcomeModule's factories, and its Builder holds a WelcomeModule. But WelcomeActivity builds the component through appComponent(...) and buModule(new BuModule(this)), which fits neither side. The activity implements SystemConfigContract.View, so the module that provides its view and presenter should be SystemConfigModule. I'm pointing the interface's modules at SystemConfigModule rather than keeping WelcomeModule and adapting BuModule. That way the annotation, the implementation's Builder, and the activity's construction all agree on one type.

Several other places have to change with it. The implementation's factories and setModule signature need updating. The activity needs to call setAppComponent and setModule. Its presenter calls now go to login and refreshSession. The class Javadoc still names WelcomeModule and needs correcting too. One edge case: startMain guards against a null mPresenter, but onLoadComplete does not. A test should confirm that injection leaves mPresenter non-null. It should also confirm that build() throws IllegalStateException when the module or AppComponent is missing.